The write-review screen misbehaves in several related ways. If a submission with local images is retried, the upload bookkeeping carries over from the earlier attempt, so the submit step can wait for replies that never come. When a video is attached, new images are paired with the wrong uploaded image URLs. The photo grid shows the same number of fixed tiles whether or not a video blocks further additions. The tracked image count can also drift from the real list. Retries should submit reliably, images should keep their own URLs, and the grid and counts should match what is attached.

Submission starts a batch of uploads and counts them in MAX_UPLOAD_TIMES. The comment says onSuccess waits for that many replies before submitting, and mCurrentUploadTime probably tracks the replies received. In the branch where localFileNumbers or rotateImgNumbers is above zero, MAX_UPLOAD_TIMES is only incremented and never reset. A first attempt that fails or is abandoned leaves both counters non-zero. The next attempt then adds to the old totals, so the expected reply count no longer matches the requests actually sent, and the review may never go out. I will set both counters to zero at the top of that branch, before any increment. Resetting right before the requests go out ties the counters to the batch that is about to run. That seems more reliable than clearing them in every failure path, which I would have to find and keep up to date.

The fixed item count on mWriteReviewPhotoRecyclerAdapter is set the same way in five places. The condition is mVideoCount >= 1 && !isPost, but both branches pass 1, so the condition has no effect. The intent is probably that a video on a non-post review hides one of the fixed tiles, likely an "add" tile. Without a video, or for a post, both should show. I will change each else branch to 2. Two of these places pre-increment mVideoCount inside the condition, and I will leave that as it is. Folding the five copies into one helper is tempting, but for now I only want the behaviour fixed.

After the method that rebuilds the photo list and calls notifyDataSetChanged, mImageCount is not refreshed. Other code probably reads mImageCount to enforce limits or decide visibility, so it can go stale after removals or reordering. I will assign mImageList.size() to it at the end of that method. The assignment sits outside the inner block, so the count is refreshed on every exit through that point, not only when the adapter is notified.

The payload loop walks mImageList and, for each item with mIsNew, takes newUrlsArray[j] as the "image". j is probably advanced once per consumed URL. Videos are new items too. If the video path uploads separately and does not add to newUrlsArray, a video earlier in the list takes an image's URL. Every later image then shifts by one, and the last ones run past the j < newUrlsArray.length guard. I will also require !file.isVideo() there. This assumes videos really are kept out of newUrlsArray, and I still need to check the video upload path to confirm that. What happens to video entries further down in that loop also needs a look, so I can be sure they are still reported correctly.

One edge case is a list that holds only videos. Then no image takes a URL, and that is fine as long as the video branch handles its own fields. Another is a review that has only rotated images and no local files. The reset still applies there, because it sits under the combined condition.

Tests should submit twice after a forced failure and check that onSuccess fires once the second batch's replies are in. They should build a list with a new video placed before two new images and check that each image gets its matching URL. They should check the fixed item count, one with a video on a non-post and two otherwise, and that mImageCount equals the list size after items are removed.